When the main activity is recreated after a rotation, a theme change or process restoration, it runs its launch intent again. Deep links, notification actions or other intent-driven navigation then fire a second time. The intent should be handled only on the first creation, not on each recreation.

Right now `initViews()` sets the content view, applies the status bar color and then unconditionally calls `handleIntent(getIntent())`. `onCreate` calls `initViews()` every time it runs, and Android hands a recreated activity the same original intent. So whatever `handleIntent` triggers, probably navigation or opening a screen, repeats on every configuration change or restore, even though that state was already acted on.

The standard signal for a fresh start versus a rebuild is whether `savedInstanceState` is null. The cleanest fix is to pass the bundle from `onCreate` into `initViews` and guard the `handleIntent` call with it, rather than clearing or mutating the intent, which would be more fragile. Intents that arrive later through `onNewIntent`, if that is overridden, should still be handled, so that path probably needs a check. A test should rotate the activity after launching it with an actionable intent and confirm the action runs exactly once.